The industry filter in the HK shareholder holdings picker misbehaves. Reopening or recreating the view can add extra "all" entries, so picker indexes stop matching the industry codes. Picking from an empty or short list can crash. Each selection should map to the right industry, and a missing entry should mean no filter.

The observer on `viewModel.getIndustryList()` stores the emitted list directly in `industryLists` and then prepends an "all" entry with an empty industry code. Because it keeps the reference, that insert probably lands in the list the ViewModel's LiveData holds. Each time the observer fires again for the same value, for example after the view lifecycle restarts, another "all" entry is added. `industryStringList` and `industryLists` then drift apart, and the picker index points at the wrong code. Copying with `ArrayList(industryListbeans)` keeps the ViewModel's data untouched without changing the ViewModel itself. I should still check that the rest of the block works only on the copy.

In the picker callback, `industryLists[option1]` throws if the list is empty or shorter than the string list. Using `getOrNull(option1)?.industryCode ?: ""` falls back to the empty code, which the comment already defines as "no industry filter". A test should emit the same list twice and check that there is exactly one "all" entry, and that an out-of-range index gives an empty code.